The image-load progress listener names its callback parameters s, i, j, so its log line and progress calculation are hard to read. Readable names are wanted, matching the descriptive names the app's other listener callbacks are being given, without changing behaviour.

Today onProgressUpdate in PhotoLoadProgressListener takes (String s, View view, int i, int j). It logs "current:" with i and " total:" with j, then sets the progress bar to (i * 100) / j. The names say nothing. Readers must infer from the log text that i is bytes loaded and j is the total, and that s is the image URI. The other callbacks in the project are being given meaningful names too: onRequestError moves to statusCode, errorType and message, and the page listener uses position and state. This one should follow.

I will rename the parameters to imageUri, current and total. That is a pure rename, so the log text, the multiply-before-divide order and the integer result stay exactly the same. The existing comment's example, 300 of 1200 giving 25, still holds. A test should pin down that progress and the logged message are unchanged for the same inputs.